The photo editor needs a guarantee that work is not thrown away silently. If a user adds a sticker and then presses the editor's back button, the editor should ask for confirmation with its exit dialog and stay open. It must not close straight away. This behaviour should be covered by a test so that a later change to the back handling cannot quietly drop the prompt.

EditorJobsTest already has an openEditor helper that gives me the running editor and the path of a real image. The existing tests there cover the save flow. I want a case for the opposite path: there is an unsaved edit and the user leaves. I add the sticker by calling addSticker with an EditorStickerItem built from that path, at index 0. That is probably what the sticker panel does when the user picks one. Going through the panel itself would mean loading its content, which has nothing to do with the exit decision. Reusing the image path gives the sticker a real file to load.

Next I click the view with R.id.editor_back. That needs the editor library's R and its ExitDialog. Then I take ShadowDialog.getLatestDialog and cast it to ExitDialog. The cast is deliberate. If no dialog appears, or a different one does, the test fails at that point instead of passing by accident. The assertions pin down two things: the dialog is showing, and editor.isFinishing is false. Together they mean the activity did not close behind the prompt. I leave the dialog's buttons untested for now. Whether the current back handling already counts stickers as unsaved changes still needs checking against this test.